The mail backend interface is named and shaped like a draft DAO. Its methods are called save, rename, insert, update, delete, clear, getAll and getSettings, but they actually move messages, send mail, save drafts, create folders and read auto-reply settings. The interface and its methods should be named for what they do, so callers and implementers can read the code without guessing.

In the callbacks for cases 1 and 2, the lambda argument is cast to DraftDao. Case 1 calls save(mailMessage, folderType), which in every backend moves the message to the folder for that role. Case 2 calls rename(mailMessage, folderItem.folderId), which moves it to a specific folder id. The implementations confirm the mismatch: delete creates a folder, insert sends, update stores a draft and clear closes the store. The names belong to a DAO, but the type is really a mail service. That makes the two callback branches misleading to read.

I rename the interface to MailService and give each method a name that matches its behaviour. That means move, moveToFolder, send, saveDraft, createFolder, close, listFolders, and get/setAutoReply. Argument order and types stay the same, so behaviour does not change. The Imap, Gmail and Graph implementations change together with this file, and their comments that mention the old names need updating too. Other callers of DraftDao elsewhere probably need the same edits. This is a rename only, so compilation is the main check. Each branch should still compile after it casts to MailService and calls move or moveToFolder.